When the stream screen opens and the realtime layer sends the user's status ping, nothing else happens. The drawer activity's ping hook is empty, so the presence service never hears about the ping. Other users are never told the user is viewing. The presence service should be started with a "view start ping" request that carries the ping event, so presence is actually kept up. A test should confirm that opening the stream starts that service with the expected ping payload.

Today MainDrawerActivity has an onPingSent(RealtimeEvent) hook, but its body is empty, so the ping event the realtime code produces is dropped. PresenceService already accepts presence events as a Parcelable extra under PRESENCE_OBJECT_EXTRA, and it defines an ACTION_VIEW_START_PING action. What is missing is the link between the two. The fix belongs in that hook. It should start PresenceService with the view-start-ping action and the event attached, casting to Parcelable as the existing test helper already does. I don't want a second path that talks to the service straight from the stream code. The hook is the place the base class already reserves for this, so every drawer activity gets the behaviour. That means importing PresenceService and Parcelable into the activity.

The service tests so far only drive PresenceService directly through a ServiceController. I want an end-to-end test that builds the Stream activity from ActivityIntents.streamIntent(), points the app at TestApi, and runs the lifecycle through resume and visible. After TestApi.settle() it should scan all started services for the ping action. Other services are probably started along the way too, so I'll filter by action rather than taking the next started service. The test then asserts that the component is PresenceService. It also checks the exact JSON of the attached event: type user:ping, user_id 7 and signature "p". Those values presumably come from TestApi's canned session and responses, so that's worth checking when writing it.

Because the test sets up a session through TestApi, I'll add an @After that calls TestApi.forgetSession(). That keeps state from leaking into the other tests in the class.